The Outfits tab in the closet screen asks for the user's outfits but declares its results as generic post photos. Whatever consumes that filter therefore treats the entries as ordinary posts rather than as outfits. The tab should declare and receive the redcarpet outfit type, so outfit-specific handling applies. Alongside this, brand items opened from the closet should offer adding them to the shopping cart. The other tabs (all, saved, starred, used, not used) and selector mode should behave exactly as they do now.

In `createClosetFilters`, every tab is a `FilterModel` built from a class name, a datasource method string, a label and an id. The first five tabs use `EPhotoItemModel`. The outfits tab uses `EPostPhotoModel` together with `PostPhotoDatasource<>getUserOutfits` and id "5". The class name is probably what tells the list and the server which entity to build for each entry. So outfits come back as plain post photos and lose whatever outfit-specific handling the redcarpet side has.

My fix is to declare `EOutfitModel` from `biz.talrenor.redcarpet.shared` as the outfits tab's class. I'll leave the datasource string, label and id untouched, and swap the import to match. I considered keeping `EPostPhotoModel` and special-casing the outfits tab wherever the results are rendered. That would spread tab-specific checks around. Declaring the right type at the filter is the single place the tab already states what it returns. I still need to check that `getUserOutfits` actually yields entries compatible with `EOutfitModel` before relying on this.

Selector mode matters here. When `useAsSelector` is set, only the "all" filter is offered. The method's doc comment relies on that so that a non-`EPhotoItemModel` tab is never picked where an `EPhotoItemModel` is returned. That guarantee doesn't change, but the comment names the outfits type, so it must now say `EOutfitModel`. Any code that casts results from tab "5" should also be checked for a hard-coded `EPostPhotoModel` expectation.

Elsewhere, `ClosetItemViewActivity` gets an "AddToCart" action when `cObject` is non-null and `isTypeBrand()`. It calls `ShoppingCart.get().showAddToCart(this, cObject, false)`, so `showAddToCart` has to become public. Tests should pin down four things. The outfits filter carries the outfit model's class name. The other five filters still use `EPhotoItemModel` in the same order. Selector mode still returns only the "all" filter. The cart action appears only for brand items.